The video picker's adapter subscribes to the app-wide media loader's video stream and is never unsubscribed. After the screen closes, the shared loader still holds the adapter and its context and keeps feeding it items. The subscription should last only while the list is on screen.

Today the adapter registers an anonymous lambda on `ApiManager.mediaLoader().videoSubject` in `init`. That lambda skips items whose filePath is already present, appends the rest to `mediaItem` and calls `notifyItemInserted` for the last position. No reference to it is kept, so nothing can ever remove it. The shared subject therefore keeps the adapter alive for as long as the loader lives. I'll move the lambda into a `videoObserver` property so the same instance can be handed around. In `onAttachedToRecyclerView` I'll pass it to the subject's `observeWhileAttached(recyclerView, ...)`, which ties the registration to the RecyclerView's window attachment. `DecoratePanel` is moving to the same call for its undo/redo subject. The adapter has no lifecycle of its own, so following the view is the natural hook.

The `init` registration stays for now. I still need to check whether `observeWhileAttached` called with the same instance adds a second entry. If it does, items could be delivered twice. The filePath check would stop duplicate rows, but the double delivery is worth confirming. I also need to check whether that earlier `init` registration is released on detach like the attach-time one, since it goes through a different call. Tests should cover three things. Emissions after the RecyclerView detaches must no longer reach the adapter. Items with a repeated filePath must still be dropped. Each new item must notify only its own final position.